When the client tears down a session and resets to a clean state, two of the reset calls go to the wrong helpers. Player synchronisation state and connection counters need to be genuinely cleared, so the next session does not start with stale data left over from the previous one.

The session teardown in ClientState3 clears the connection's previous packet and packet length, sets client.sessionTick and the pending counters to zero, and nulls several caches. Two of its calls are misdirected. ClientConfig.reset(1000710262) does not reset player-sync statics, and Connection.initStatics(-510492883) is named for initialisation rather than resetting counters. Probably neither clears what teardown needs. I plan to call PlayerSync.resetStatics((byte) 0) and Connection.resetCounters(-510492883), keeping the existing argument for the connection call. The arguments look like unclear guard values, and I keep them as the targets expect.

Other call sites are being retargeted in the same way, such as WidgetBase.flush and the state transitions in GameStateTask. I still need to check whether anything else relies on ClientConfig.reset or Connection.initStatics running at this point. A test should log in, change player state and counters, trigger teardown, and then assert that player-sync statics and connection counters are back to their defaults before the next session starts.